The classified feed screen does not build against the current feed and share code. Its base feed fragment is not imported. It relies on a login-result callback interface in the events package, and that interface has only now been split out of the feed listener. Its share flow still targets the older share-options dialog and that dialog's listener callback.

The screen needs to compile again. Sharing a classified, in both the normal and the messaging variant, should open the same kind of share dialog as before, only one at a time. The chosen option should reach the screen with the classified and the messaging flag intact.

Right now `ClassifiedFragment` extends `BaseFeedFragment` but has no import for it. I'm adding `base.BaseFeedFragment`. It also implements `events.LoginResultListener`. That interface now exists in `events`, carrying `onLoginResult(boolean, String)`, and `FeedEventListener` extends it rather than declaring the method itself, so the fragment's existing override should line up without edits. The remaining breakage is sharing. `showShareDialog` builds `share.ShareOptionsDialog` with `ShareOptionsDialog.ShareType.SHARE_VIDEO`, and the fragment implements `ShareOptionsDialog.Listener` through `onClickShareVideoOption`.

I'm moving the screen onto `dialogs.ShareDialogFragment` instead of keeping a second share dialog alive just for classifieds. That means implementing `ShareDialogFragment.ShareDialogListener`, renaming the override to `onShareSelected(Classified, int, boolean)`, and passing `ShareDialogFragment.ShareCategory.SHARE_VIDEO` under "category_extra". The other bundle keys stay as they are: "classified_extra" and "is_messaging". The dialog is still created through `newInstance(args)`, attached with `setTargetFragment(this, 0)`, and shown via `getFragmentManager()`. The body of the share handler doesn't change, including the early return when `classified` is null.

The duplicate guard keys on the dialog's simple class name, so its tag changes together with the class. The `findFragmentByTag` check and the `show` call have to use the same name, or a second tap could stack a second dialog. I still need to confirm a few things about `ShareDialogFragment`: that it reads these same three keys, that it handles a Parcelable `Classified`, and that it delivers the result to the target fragment through `ShareDialogListener`. If it resolves the listener from the host activity instead, the callback would never reach this fragment. Other screens may still implement the old listener or call `onClickShareVideoOption`, so those need a search too.

Tests should cover three things. Opening share twice in a row shows a single dialog. Picking an option calls `onShareSelected` with the same classified, option and messaging flag that went into the bundle. A null classified does nothing. A compile-level check that the fragment satisfies `LoginResultListener` would also be worth keeping.